Presenters and fee transformers across the app hand results back to the UI through a main-thread scheduler reached via an unclear accessor, `o0.b.a0.a.a.a()`. A reader cannot tell from that call what it does. We want every one of these call sites to say plainly that results are delivered on Android's main thread, without changing when or where subscribers run.

In SendPresenter, three subscriptions hop threads with `observeOn(o0.b.a0.a.a.a())`: the BCH wallet observation, the sync-state stream that may trigger fee recalculation, and the watched-addresses fee list. The comments in the related transformers say the result is delivered on the main thread, so that call probably returns RxAndroid's main-thread scheduler. The unclear name is the whole problem. A maintainer has to chase the accessor to confirm which thread the UI callbacks run on. I'll call `AndroidSchedulers.mainThread()` directly and add the `io.reactivex.android.schedulers.AndroidSchedulers` import.

I'm not wrapping this in a project-level helper or transformer. That would just bring back indirection. The standard RxAndroid entry point is what readers already recognise. The subscribe arguments stay untouched: the consumers, the `o0.b.e0.b.a.e`/`c` callbacks, `ErrorLogConsumer`, `RequestMax`, and the `addDisposable` calls. So error handling and lifetime do not change. The same replacement applies in the TON fee transformers and in the fiat currency, backup EOS, sell order, exchange, rate details, rate news and sell transaction presenters, including the Kotlin one. The only risk is if the old accessor returned something other than the main thread, which is worth a quick check before merging. A test should pin that each presenter's callbacks run on the main-thread scheduler, for example by overriding it through `RxAndroidPlugins`.